When a system is assigned a trust level and the policy file is later reloaded, that level still reports the position and description from the policy as it was at assignment time. It should reflect the level with that key in the policy now in force, so the displayed position and description stay correct after a reload.

Right now TrustLevel returns its own stored mValue from getValue and its own mDescriptor's description from getDescription. These are fixed when the object is built. GuiConfiguration.assignTrustLevel probably keeps a reference to that object, and refreshPolicy probably creates new TrustLevel instances. If so, a level held across a refresh goes on reporting data from the old policy. My plan is to have both getters resolve the level that is in force now. They look it up with valueOf(getKey()) and read from that. If the current policy no longer defines that key, they fall back to the object itself. I prefer this to re-pointing every stored reference at refresh time, because I can't be sure where all those references live. Whether getTrustLevelDescriptor should resolve the same way still needs a look.

The test refreshes the policy and assigns "High" to SYS3. It then rewrites the policy so that "High" comes first with the description "Full access", and refreshes again. It checks that getTrustLevel("SYS3") reports value 1 and that description.